The test suite repeats the same boss-fighting loop in several tests, and the same steps for saving a score with a name, only with different coordinates, boss ids and names. The copies can drift apart. Each routine should live in one shared helper that tests call, so a change is made once.

In CheatTest, after the level-4 speech pages through, the test loops for up to 30 seconds while BossTest.boss(m, "k") returns 1. On each pass it moves the hero to 1368, 275, presses and releases FIRE, then pauses 400 ms. BossTest holds the same loop for boss "f" at 1370, 253. LoadGameTest and WonGameSaveTest both repeat the steps that save a name: press FIRE, type the name on n1, OK, cancel Submit Points, and wait for the menu. I'll move the boss loop into a static strike(m, id, x, y) in BossTest, next to boss and page, which CheatTest already calls. The name steps go into a Phone.saveName helper. A generic helper that takes a predicate and an action would be more than these four call sites need.

The behaviour has to stay exactly the same. The 30-second cap, the 400 ms pause, and moving the hero on every pass all carry over, and the loop still exits as soon as boss(...) is no longer 1. The assertion stays outside the helper, so the test still fails with its own message, "thrown sticks bring the level-4 boss down". No new test is needed. The existing ones should pass unchanged, which shows the shared code behaves the same.